Right now a user cannot be tied to an organization. Creating a user with an organization fails outright, and so does populating a security context with one. The message says the organization hierarchies are not available. Scripts that pass an organization category to createUser therefore break.

What I want is for a category from an organization tree to be accepted, so the user gets mapped to it. Scripts should also be able to read back a user's organizations with getUserOrganizations. A category from an ordinary, non-organization tree should still be rejected.

Today createUser in SecurityUtils first checks that the context may modify users. After that, any non-null organization makes it throw "Users cannot be mapped to organizations: the organization hierarchies are not available". That happens before the password check and the insert. SecurityContext.populateSecurityContext refuses an organization with the same message. There is no real obstacle left behind that message. The mapping table that CloneUserOperation uses for clones (GenCntEemEntryEntryMapTable, via DbEntryToEntryMap) can hold a user-to-organization row in the same shape. The shape is: the user id as the source entry, container -1, the category id and its tree id as the destination, a start version, 999999999 as the end version, and map type UOM.

I'll drop the early throw and do the mapping after the user is inserted and its roles are set. It has to come after the insert because it needs the user id. The mapping goes in a separate public method, mapUserToOrganization, so populateSecurityContext can share it instead of copying the insert. Before writing the row it looks up the category's tree through the catalog manager. If that tree's CategoryTreeTypeEnum is not ORGANIZATION_TREE_ENUM, it throws. The start version is the catalog manager's current version, so the mapping applies from now on rather than backdating.

I could also check the tree type up front in createUser, before the insert. That would avoid a user being saved and then the call failing on a wrong tree. But the lookup belongs with the mapping, and populateSecurityContext needs the same check, so I'll keep it in one place. The cost is that createUser with a non-organization category may leave the user row already inserted when the exception surfaces. Whether that row is rolled back depends on how the surrounding context handles transactions, and that still needs a look.

Reading mappings back goes through QueryExec.getDstEntriesForSrcEntry for the user's company and id with container -1. I pass the same version as both bounds. For each row I take column 1 as the tree id and column 0 as the category id, then resolve the tree and its category. I'm inferring that column order from how I intend to use the query, so it's worth confirming.

In populateSecurityContext I replace the throw with an idempotent step. It lists the user's organizations at version 999999999 and compares their ids with the given organization. It maps only if none matches, so populating the same user repeatedly doesn't pile up rows. The interface Javadoc and createUser's @throws text then change: the failure now means the organization is not a category of an organization tree, not that mapping is unavailable. The script layer needs getUserOrganizations exposed. The test also lists category tree names, and that relies on the catalog manager gaining a category-tree counterpart of getCatalogsAccessible. I'll factor that query out in CatalogMgr.

The test builds a spec and two trees. The first, OT, has isOrganizationTree set and a category East. The second, WT, is plain and has West. Creating a user with East must give exactly one organization whose code is East. The tree-names list should show both trees in name order. Creating a user with West must fail. Tree and user names carry a nanoTime suffix so reruns don't collide.